The restyle list item's thumbnail setup is very hard to read and maintain. It loads the image through helpers with unclear names, a long positional argument call with a numeric mask, and a cast to an internal loader type. The card container's view id also comes from a third-party library's resource class rather than the app's own. I want the same behaviour written against the image library's public API: a mutated "anime" placeholder, crossfade, and the style thumbnail loaded into the card. The container should resolve through the app's resources, so future edits and library upgrades don't quietly break binding.

Right now `RestyleItemBase.bind` gets an image loader builder from `us0.a(context).a()`. It fetches the anime drawable with `yo0.e(builder.a, R.drawable.anime)`. Then it rebuilds the builder's default options by calling `t2.a_2.a` with about fifteen positional arguments and the mask 32255, so that only the placeholder slot gets `drawable.mutate()`. After that it calls `builder.b(true)`, builds the loader, and fills a request builder by assigning field `c` the thumbnail string and calling `c(imageView)`. Finally it enqueues by casting to `j2.g_2` and calling `b`. The comments say what is meant: a mutated placeholder so tinting doesn't leak to other users of the drawable, and an empty thumbnail still producing a request. But the code itself says almost none of this. I can't tell which positional slot is the placeholder without counting, and `b(true)` is probably crossfade, though nothing in the names confirms it.

The fix is to express the same steps through Coil's public types. I'll take `Coil.imageLoader(context).newBuilder()` and set `placeholder(drawable.mutate())` and `crossfade(true)` on it, then build an `ImageLoader`. The request becomes an `ImageRequest.Builder` with `data(styleThumbnail)` and `target(imageView)`, and the loader gets `enqueue`. I'll load the drawable with `ContextCompat.getDrawable(context, R.drawable.anime)`. That uses the container's context instead of whatever field `builder.a` held, which is probably the same application-level context for resource lookup. I considered moving the placeholder onto the request and reusing the shared loader unchanged. That would change the structure more than I want in a readability pass, so I keep a derived loader per bind as today.

The holder needs two fixes. The container delegate uses `com.karumi.dexter.R.id.container`. It only works because that library happens to declare an id with the same name, and it would break or point elsewhere if that library changed. It should be `R.id.container` from the app's own resources. I still need to confirm that the item layout declares `container` under the app package. The static `properties` array builds its entries with `m_2`, whose purpose is unclear from its name. It is plainly a one-argument property reference given the owner class, name and getter signature. I'll use `kotlin.jvm.internal.PropertyReference1Impl` with the same arguments and the same order, because the delegates index into this array (index 1 is the thumbnail).

For edge cases, `ContextCompat.getDrawable` is nullable, and so was the old lookup as far as I can tell. The code calls `mutate()` directly in both versions. Since `anime` is an app drawable, a null result should not occur. The mutate call must stay, because tinting happens elsewhere on this same drawable instance. An empty `styleThumbnail` still goes into `data(...)`, so the request runs and only the placeholder appears, which matches the existing comment.

Beyond this file, the build has to expose Coil's public classes and `androidx.core` to this module. Other files that use the same unclear helper names or `m_2` will probably need the same treatment, so I should search for them. The unused imports (`af.m_2`, `app.media.*`, `j2.e_2`, `t2.g_2`) go away.

A test should bind a holder with an empty thumbnail and check that the image view shows a placeholder. That placeholder must not be the same instance as an unmutated `anime` drawable. A second bind with a real URL should check that a request reaches the target. A holder test should confirm that `container` resolves to the app's `R.id.container` view. It should also confirm that `properties` keeps its five names in field order.